The response bean classes refer to their own nested classes by the fully qualified outer name, for example OrderMisspageResponse.SendUserInfo inside OrderMisspageResponse. This is redundant noise that makes the models harder to read. Use the simple nested names across the response classes, keeping behaviour and JSON mapping unchanged.

In OrderMisspageResponse the field result is declared as OrderMisspageResponse.OrderMisspage. The nested OrderMisspage holds a List of OrderMisspageResponse.OrderMisspageInfo. OrderMisspageInfo holds an OrderMisspageResponse.SendUserInfo. All of these are static nested classes of the same outer class, so within that class the simple names resolve to exactly the same types. The qualification adds nothing. The same pattern shows up in many sibling response classes, such as GiftFlowDetailResponse, VideoGiftsResponse, ServePageResponse, EvalKeyWordsEnumsResponse and the list-based ones.

I will drop the outer-class prefix wherever a class refers to its own nested types. The field names, field types and generic parameters stay the same, so Gson-style mapping should not change. One thing to check is that no imported class in these files shares a simple name with a nested class, because that would shadow the import or create ambiguity. Callers outside these classes keep using the qualified names and are unaffected. A compile of the module is the main check. A deserialization test on one nested bean, such as OrderMisspageResponse, could confirm the mapping is unchanged.